The CLI portal screen breaks when the saved session belongs to an earlier day. The current-session lookup gives nothing back in that case, so the screen cannot build the portal URL and fails instead of loading. The screen should fall back to the login stored on the device, as the Java screens already do, so users can open the portal without logging in again.

Today ActivityWebViewCLI.loadWebView calls Login().init(this) and right away reads login.usuarioMobile to build the token. Login().init returns null when the session is from another day. The call then fails, and its comment says such failures reach the catch in onCreate, so the WebView never loads the portal. The Java screens handle this by reading the stored login row when init gives null, and I want the same behaviour here. I'll open the database with SqliteDataBaseHelper.openDB, take init's result or else LoginDAOHelper(db).select(), and close the database in a finally block so it is released even if either call throws. A null from select itself would still fall through to onCreate's catch, which the comment should keep saying. The token format stays as it is.

In the Black Friday test, after the existing check of the logged-in portal, I'll set the session's visit date to 01/01/2000 through Login().initReturn so init treats it as another day. Then I'll open a fresh ActivityWebViewCLI and assert that wvCLI's last loaded URL equals the same url as before. That shows the stored login produces the same portal address.